The country autocomplete's filter returns the adapter's shared suggestions list, and the next filter pass clears and refills that same list. That can corrupt results that are still being published, so suggestions show up wrong or in the wrong number. Each filter pass should hand back results that later passes cannot change.

Right now performFiltering in AutoCompleteCountryAdapter clears mCountrySuggestions, adds every entry from mCountryAll whose lowercased Name starts with the lowercased constraint, and returns that same field as FilterResults.values and count. Filtering runs on a worker thread, while publishResults runs later on the UI thread and copies the values out. If a fresh keystroke starts another pass before that copy finishes, clear() and add() act on the list being copied. The result can be a mismatched count, missing rows or a concurrent-modification failure. The fix is a local ArrayList built on each pass. I'm not adding synchronization around the shared field, because a list that belongs to only one pass removes the sharing entirely and costs almost nothing.

The null-constraint branch still returns empty FilterResults, and the prefix rule stays the same. The state and city adapters share this pattern, so they need the same change. Their constructor comments about what filtering rewrites should also be corrected. A test should check that the match counts stay correct when filters are run back to back.